Looking up the zero-argument accessors in the HighlightDTO introspection (and the matching DTO introspections) creates a new empty Class array on every call. These lookups should reuse one shared empty array, avoiding needless allocations and matching how the other introspection classes handle no-parameter methods.

Right now getTargetMethodByIndex in the HighlightDTO introspection resolves the "field" and "fragments" accessors with ReflectionUtils.getRequiredMethod, passing new Class[0] as the parameter types. Each dispatch through index 0 or 2 allocates a fresh empty array that carries no information. An empty array is immutable in practice, so one shared instance is enough. ReflectionUtils exposes EMPTY_CLASS_ARRAY, and passing that keeps the lookup semantics identical while removing the allocation.

I'm only touching the no-argument cases. Setters such as setIndexes or setName in the sibling introspections still build arrays holding real types, like List.class or String.class, and those have to stay as they are. The same replacement goes into IndexesResponseDTO and IndexMappingDTO so they all read the same way. The default branch still throws unknownDispatchAtIndexException. A test should check that indexes 0 and 2 still return the "field" and "fragments" methods with no parameters.